On the laundry machine list, the "ready at" time for a running machine moves later whenever the row is redrawn, for example after scrolling or returning to the screen. A machine that will be free at 15:15 should keep showing 15:15 until the data is refreshed.

When a running machine's row is bound, the adapter computes the ready time as DateTime.now() plus getExpectedFreeTime() and formats it with "HH:mm". The expected free time is a count of minutes relative to when the server answered, not to when the row happens to be drawn. Every rebind therefore adds the minutes to a later "now", and the shown time drifts forward. The longer the data sits on screen, the more wrong it gets.

I will anchor the calculation to mDownloadedAt, the moment the department data was fetched. That field has to be set whenever fresh data is handed to the adapter, including after a manual refresh, so the anchor moves only when the minutes do. I prefer this over turning the minutes into an absolute time in the model, because it keeps the change inside the binding code. Machines that are not running skip this branch and are unaffected. A test should serve a running machine with 25 expected minutes. It should check that the row shows the download time plus 25 minutes and that a later rebind does not change it.